The activity screens built on BaseMvpActivity do not agree on the names of their shared hooks. One screen overrides initViews, another setupViews, another initialize. The loading helpers, the permission request and the "permission granted, place the call" callback are also named differently from screen to screen. This makes the screens hard to read side by side. It also makes them fragile against the base class, which should have one set of names for these hooks. The invoice list screen should use those common names, the same as the login screens, and behave exactly as it does now.

Right now InvoiceListActivity overrides initViews. In it the screen sets the status bar colour, reads orderId from the intent extras, sets the back icon and calls showLoadingDialog. It then builds an InvoiceAdapter with a listener and calls presenter.getInvoiceList(orderId) last. The call-confirmation dialog's positive button calls checkPermissions(101, CALL_PHONE). callPhone(int) starts an ACTION_CALL intent. Both showInvoiceList and showStatusError close the spinner with dismissLoadingDialog. The login screens are being moved to one vocabulary: initView, showLoading, dismissLoading, requestPermission, onPermissionGranted. This screen has to follow, or it will probably stop overriding or calling the base class correctly once the base uses those names.

The fix is a pure rename. initViews becomes initView. showLoadingDialog and dismissLoadingDialog become showLoading and dismissLoading. checkPermissions becomes requestPermission, and callPhone becomes onPermissionGranted. The presenter call becomes loadInvoices(orderId). I keep the request as the last statement, after the adapter and its listener exist, because the existing comment depends on that order. I considered adding forwarding methods under the old names on the base class, which would avoid touching each screen. I reject that: the other screens are being moved directly, and keeping two names alive is the same inconsistency this task is meant to remove.

The spinner has to keep the same pairing. showLoading is opened once in initView. dismissLoading runs on both the success path and the error path, so a failed request never leaves the dialog on screen. The empty-list branch in showInvoiceList stays as it is. The permission callback keeps its throws SecurityException clause and the same tel: number.

Outside this file, the BaseMvpActivity hook names, InvoicePresenter's method and the permission-callback interface still need a look to confirm they match these names. If they don't, the @Override annotations will fail at compile time, which is the check I want. A test should confirm three things: initView triggers loadInvoices with the orderId from the extras, both result paths dismiss the loading dialog, and a grant for request 101 starts the call intent.